The boolean parameter of `cancelSwipe` in FareActivity is named `sendStopLights`, but it only decides whether a "Swipe Canceled" toast appears. Callers and readers take it to mean something about lights. The parameter's name should say what it really controls, with no change in behaviour.

Right now `cancelSwipe(boolean sendStopLights)` shows the fare layout again, hides the swipe layout, and does more cleanup. Its only use of the flag is a check that posts a "Swipe Canceled" toast on the UI thread. The comment above that check already says the flag only controls the toast, and that timeouts and completed sends pass false to cancel without a message. So the name `sendStopLights` is misleading. It is probably left over from an older meaning. I'm renaming it to `showCanceledToast` so the signature matches what the method does.

I'm keeping the boolean instead of splitting it into two methods or an enum. The rename touches only the parameter and its one use, so the signature type and every existing caller stay the same. Other renames elsewhere in the project are the same kind of cleanup and don't affect this one. There is no behaviour to test beyond what already exists: passing true should still show the toast, and passing false should still cancel silently.